Two onboarding list items do their work through awkward indirection. The Xiaomi gesture item opens its dialog through a generated default-argument helper rather than a plain call. The "volunteer" item turns on research participation by queuing a change straight into a wellbeing research controller's internal task queue. Both should become ordinary calls, with the "volunteer" item switching on advanced usage analytics through the app's analytics settings. Tapping either item must behave as users expect.

The Xiaomi gesture item's callback calls `DialogHelper.DefaultImpls.showXiaomiGestureDialog$default` with the arguments `false`, `null` and a mask of 3. That mask means the first two arguments are ignored and the interface defaults apply. To call `dialogs.showXiaomiGestureDialog` directly, I have to pass real values. I pass `true`, `null` and the same `GestureNoticeHandler`. I need to confirm that `true` matches the first parameter's default, or the dialog's behaviour quietly changes. The same conversion applies wherever else these helpers appear, such as `dialogManager.show` in `LockScreenPreference` and `analytics.logEvent` in `GestureNoticeHandler`. In `GestureNoticeHandler` the NEUTRAL check and the setting of flag 4096 stay as they are.

The "volunteer" item currently pulls `WellbeingResearchController` from the Koin root scope. It then reaches into its `taskQueue` field and enqueues `OptInChange(controller, true)`. That ties the onboarding code to the controller's internals. Instead I resolve `UsageAnalyticsManager` from the root scope and call `setAdvancedUsageAnalyticsEnabled(true)`. I still need to check that `UsageAnalyticsManager` is registered in the root module, or the lookup fails at tap time. A test should pin down three things. Tapping the item turns advanced analytics on. The gesture item opens the dialog with its handler. A NEUTRAL result leaves flag 4096 unset, while any other result sets it.